The risk-assessment test opens the personal-centre screen directly as a standalone activity and forces a refresh with a pause/resume cycle. Real users never get there that way: they arrive through the home screen's "more" tab. So the test does not prove that the tab a user sees shows the new risk level after the assessment. It should drive the app through the home screen's more tab, take the assessment, and then check three things: the completion toast, that the assessment page closes, and that returning to the more tab shows the updated level.

Right now RiskTest builds mMoreAct on its own with Robolectric.buildActivity, calls TestSupport.settle, and reads zl_tv_risk through a TextView cast. After MoneyPage.submit it calls more.pause().resume() and settles again before rereading the label. That refresh is artificial. It tests whether mMoreAct reloads when it is resumed in isolation, not whether the personal centre a user reaches from the home screen reflects the new level. The sibling tests (RechargeTest, BankCardTest, RealNameTest) move to the same home-driven style through a shared Home helper. That helper offers start, tab(home, id) and text(activity, id), so this test should use it too and stay consistent.

I'll start HomeAct with Home.start(), get the more tab's activity with Home.tab(home, R.id.main_ll_more), and check the initial "未测评" with Home.text. After clicking zl_ll_risk and submitting q1–q3, I keep the existing assertions on the returned message and on user.riskLevel. I add a check that ShadowToast's latest toast is "测评完成：进取型" and that the activity passed to MoneyPage.submit is finishing. I am inferring that the submit step finishes the page and does not just stay open; the test should pin that down.

For the final check I reselect the more tab via Home.tab rather than reusing the old reference. That way the label is read the way a user would see it on returning, with no manual pause/resume. Imports change accordingly: Activity, assertTrue, Home, HomeAct and ShadowToast come in, and Robolectric, ActivityController and TextView go away. The login via TestSupport.login and the stub user stay as they are.